The PK result view does not build cleanly. Its two adapter setup methods, initAdapter and initPreloadAdapter, declare their lifecycle owner parameter as `v`, imported from androidx.lifecycle. That name is unclear and probably does not resolve to a real type. The `dp` helper is also imported from a package where it probably no longer lives. I want this view, and the other views and interfaces that share the same lifecycle type, to compile against the standard AndroidX LifecycleOwner. Callers should be able to pass any ordinary lifecycle owner, such as a Fragment, without casts or workarounds.

Right now initAdapter and initPreloadAdapter each take an EventParamHelper and a lifecycle owner typed as `v`. They register a binder for PKArticleModel through `adapter.a`: PKArticleViewBinder in the first method and PKArticleViewBinderPreloadView in the second. Both register SpacerCardBinder for PKDividerItem, and both attach the adapter to comment_rec_view. The doc comment says one of the two must run before bindData. None of that behaviour needs to change. Only the declared parameter type is the problem, along with the `dp` import from `sdk.core.utils.ui`. The `dimension` package is probably the correct home for `dp`, but I still need to confirm that the extension is defined there.

The direct fix is to import androidx.lifecycle.LifecycleOwner and use it in both signatures. I could add a typealias named `v` so that nothing else has to change, but that would keep an unclear name in public signatures and hide what callers actually need to pass. The same rename has to happen in PKCoverContract's bindLifecycle, PlayerFactory's createPlayer overload, BuzzProfileAlbumCardView's bindData and openGallery, and BuzzArticleTagCellViewNew's bindTagList and its bind method. PKCoverContract also needs its EventParamHelper import moved to the `params` package. The two binder constructors should already accept a LifecycleOwner, but that needs a look. Callers of initAdapter and initPreloadAdapter probably pass a Fragment or a view lifecycle owner, and both still fit the new type.

A test should pin down that either setup method, given a plain test LifecycleOwner, leaves comment_rec_view with the adapter attached. It should also check that PKArticleModel and PKDividerItem items both bind. Beyond that, the main check is that the module compiles with no remaining references to the old type.